The live confirm-profile dialog's view model still relies on the old preference store, profile key set and option helper. The rest of the live feature is moving to the shared client preferences and the live preference keys. Because of this mismatch, the dialog and its siblings no longer agree on a single storage surface. The failure path also assumes every remote error is one specific subtype, so any other error kind would crash instead of showing a message. The view model should read, write and clear the same live profile values as the other dialogs. It should also surface a user-facing error message for any failure.

Today LiveConfirmProfileDialogViewModel gets a PreferenceStore injected. clearPreferences removes the Id, Token, FirstName, LastName, ProfileImage and Avatar entries under ProfileKey. updateProfile reads first name, last name and profile image through the generic get call with a null default. The start path wraps the photo URL with OptionHelper.toOption. On a RemoteResult.Failure, it casts result.error to RemoteError.Message to pull out the text.

The sibling classes are switching to ClientPreferences with LivePreferenceKey. LiveEditNameDialog, LiveEditNameViewModel, the community guidelines dialog and the confirm dialog itself all inject ClientPreferences now. The edit-name dialog already reads LivePreferenceKey.FirstName and LastName. If this view model keeps a different store and key set, the names the edit dialog saves and the keys this view model reads and clears could diverge. Clearing would then leave stale values behind. The fix is to use the same store and the same keys here.

So the constructor takes ClientPreferences. The six removals point at the matching LivePreferenceKey entries. The reads go through getString, because the new store is typed per value rather than offering a generic get. I keep null as the default, because the later check treats an absent image and an image equal to the default avatar URL the same way. I trust that behaviour continues, but I still need to confirm LivePreferenceKey has all six names, including ProfileImage, Avatar, Id and Token. Profile photo wrapping moves to the toOption extension. The profileProvider references lose the redundant this qualifier, which changes nothing.

For the failure branch, the cast to RemoteError.Message is fragile: any other error variant throws ClassCastException inside the coroutine. The edit-name view model is moving to result.error.userError, and I'll do the same here. updateError then gets a user-facing string no matter which error arrives, and profileUpdated stays untouched on failure as before. I should check that userError is non-null or that the state field accepts null. The dialog maps a null updateError to an empty string, so null is probably tolerated.

Elsewhere, the dialogs move from observe and compositeDisposable to observeState and disposables, and the DI graph has to provide ClientPreferences where PreferenceStore used to be bound. Tests should cover four things. First, clearPreferences removes exactly those six LivePreferenceKey entries. Second, updateProfile reads names and image via getString with null defaults. Third, a stored image equal to the default avatar is still treated as absent. Fourth, a failure result of any error type puts its userError into updateError without setting profileUpdated.